In the textured quad filter, each quad's vertices get the first animated transform applied twice. Positions, scales and rotations overshoot, and the effect gets worse as progress grows. Each quad should have the transform applied exactly once before the second, centre-pivoted hook runs.

For every quad, the code computes a pivot from the midpoint of two of its corners, offset and offset+6 for x and offset+1 and offset+7 for y. It builds mMVPMatrix through applyNormalizedMatrix and maps the four source points from vertices into transformed. Then it maps transformed through the same mMVPMatrix a second time, in place. That second call composes the matrix with itself: a translation doubles, a scale is squared, and a rotation turns twice as far. The comment that follows expects a single transform, since the second hook pivots on the centre "after the first transform".

The fix is to drop the redundant in-place mapPoints call and leave the first call from vertices as it is. The pivot for the second hook is then computed from the singly transformed corners. A test should give one quad a known translation and a known rotation, and check both the transformed corners and pivotPx/pivotPy against a single application of the matrix.